Unmatched-branch failures in the screen code are thrown as a project-specific exception type. Here it is `errors.UnmatchedBranchException`, and another file uses `errors.NoBranchMatchedException`. These should be the standard Kotlin exception for an unmatched `when` branch, so a missing case reports consistently wherever it occurs.

In `OralMathScreens`, two switch statements end in a `default` branch that throws `UnmatchedBranchException` from the `errors` package. One maps difficulty ordinals to question sets, and its comment says it handles 0 to 3. The other returns a `DifficultyPresentation` per difficulty. Another composable file does the same with a differently named `NoBranchMatchedException`. That leaves two private exception types for the same situation, a new enum constant or state type that no branch covers. Anything catching or reporting these failures has to know both names.

I am switching to `kotlin.NoWhenBranchMatchedException`, which is what Kotlin's own `when` exhaustiveness check throws. I will swap the import and the throw sites, and also fix the comment in the other file that names the exception. The control flow stays exactly the same, and so does the group end before the throw in the composable. The `errors` classes may still have other users, which needs a look before anything removes them. A test should add an unhandled difficulty value and assert that `NoWhenBranchMatchedException` is thrown.